Tapping a label by its text fails when the label shows several lines, such as a figure printed above its name: asking to tap the name finds nothing, because only the whole text matches. A caller should be able to tap such a label by one of its lines. An exact match on the whole text should still be preferred when there is one.

Right now `Boot.tap(Activity, String)` goes through every shown view in every window. It takes a `TextView` when the text equals its shown text: the text itself, or the hint when the view is empty and is not an `EditText`. It also takes any view whose content description equals the text. Among these it keeps the best by rank: a `Button` over another clickable view over the rest, and then it clicks it. The match is `contentEquals` on the whole text, so a two-line label like "12\nApples" never answers to "Apples".

I want to keep this strict matching first, so a line match cannot win over a view whose whole text is the wanted text. So the public `tap` first tries an exact pass and falls back to a by-line pass only when that finds nothing. Each pass goes through a private overload with a flag, and a small helper splits the shown text on "\n" and checks whether any single line equals the text. The content-description check stays exact in both passes. The fallback walks the views a second time, which only costs anything when the exact pass fails. Splitting only on "\n" means a line ending in "\r" would not match; labels here probably use plain newlines. Tests should pin down three things: a multi-line label is tapped by one of its lines, a full-text match still beats a line match, and a missing text still returns false.